The day-block lookups and the "first day with theme/block" searches have moved to suspending calls. Code in this scheduling operation still composes Reaktive `Single` and `Maybe` chains, so it no longer fits together with them. This breaks regrouping past unfinished calendar sessions by date and block. It also breaks finding the date to move or duplicate a calendar session to. Both operations should work again and keep their current signatures and behaviour. That includes completing empty when no matching day exists.

Right now `sortAndGroupIntoMap` uses `repositories.dayBlockInfos.query(QuerySpec.allItems())` as if it returned a `Single` and maps over it. `findDateToMoveOrDuplicate` returns the result of `GetFirstDayWithTheme(...).run()` or `GetFirstDayWithBlock(...).run()` straight as a `Maybe<DateTimeDate>`. Those calls are now suspending. The repository query probably yields the list directly, and the two `run()` calls probably yield a nullable date. So these expressions no longer type-check as Reaktive sources.

I could turn both functions into suspend functions, but that would spread to every caller of `sortAndGroupIntoMap` and of the `CalendarSession` extension. Those callers still build Reaktive pipelines. The lighter fix is to bridge each call where it is made. I'll wrap each call in `singleFromCoroutine`, which makes it a cold `Single` that runs when subscribed. For the date lookups I'll add `.notNull()`, which turns the `Single<DateTimeDate?>` into a `Maybe<DateTimeDate>`. That keeps the current meaning: no matching day means an empty `Maybe`, not an error. The public return types stay `Single<Map<...>>` and `Maybe<DateTimeDate>`. The `Exact` branch with no block still returns `maybeOf(after.plusDays(1))`, and `Backlog` still throws. An exception inside the suspend call should now surface as `onError` on the wrapped source.

The same bridging is needed wherever these calls appear. That includes `GetActualDateFromSchedulingDate`, `ProcessUnknownDateCalendarSessions`, `LoadDayUndertaking` and `GetDayStructure`, and I should check other callers too. Tests should pin down three things. Grouping by date and day block should be unchanged. A session whose theme or block has no upcoming day should complete empty. A found day should be emitted as the date.